The alarm ringtone list is out of step with the rest of the pupil screens. It still reads and writes the chosen ringtone through the old data store, while the other pupil view models now keep per-pupil state in the user manager. It also refers to the ringtone by a field name that the ringtone model no longer uses. The screen should remember each pupil's ringtone in the same place as other per-pupil data, and it should play the file that the ringtone points to.

Right now `saveSelectedRingtone` and `getSelectedRingtone` go through `getDataManager().saveRingtone` and `getRingtone`, keyed by `getPupilId()`. Playback feeds `ringtone.url` to `mediaPlayer.setDataSource`, and the media-store loop logs with `TAG`. The ringtone model, `AlarmRingtone`, now names the playable file `path`, so `url` no longer exists on it. The sibling view models (alarm setting, watch info, watch main) have moved their per-pupil reads and writes to `getUserManager()`. Keeping the ringtone on the data manager would split one pupil's state across two stores, so I route it through `getUserManager().saveAlarmRingtone` and `getAlarmRingtone`, still keyed by pupil id. I need to confirm the user manager exposes those two methods.

The constructor call in the media-store loop still passes the local `url` into the path slot. I only have to switch the playback reference to `path`. The logging identifier moves to lowercase `tag`. That is probably a field from the base view model, which I should check. I also need to look at what `getAlarmRingtone` returns when a pupil has never chosen a ringtone, because callers may get null. A test should pin down two things: a ringtone saved for one pupil id reads back for that id and not for another, and playback uses the ringtone's path.